Screens built on the shared activity base class get their view binding and view model back without their concrete type. Every caller has to cast the result to the screen's own binding or view model class before touching a view, for example in the big-world detail click handlers for speed, play/pause and mute. These casts are noisy and repeated everywhere, and a wrong cast only fails at runtime. The binding and view model should come back already typed for each screen, so callers use them directly and any mismatch is caught when compiling. Screen behaviour should stay the same.

In this click action, the playback-speed branch, the play/pause branch and the mute branch each reach into the detail screen's binding. They do this by wrapping activity.getViewBinding() in a cast to ActivityBiologyBigWorldDetailBinding, then reading ivRight1, tvSoundPlay or ivLeft1. The same pattern shows up across the project: the detail activity casts its binding and its HomeViewModel, the home ad action casts to FragmentHomeBinding, and the chemical elements code casts to its own binding. The activity classes already declare their binding type as a generic argument, for example ChemicalElementsDetailsActivity extends AppActivity<ActivityC…>. The root problem is probably that the accessors on the base class hand back an erased or base type and ignore that argument.

I am making the accessors return the declared binding and view model types, and then dropping the casts at every call site. The alternatives would be to keep casting, or to add a typed helper on each activity. Both keep duplicating what the generic parameter already states, so I am not taking either. Here the activity field is used as the concrete detail activity, since it reads playbackSpeed and calls stopWaveAnimation. That means the call resolves to the detail binding type without help. The ActivityBiologyBigWorldDetailBinding import may end up unused in this file and needs a look.

Runtime behaviour should not change. The casts never altered values; they could only throw, and the screens already pass their matching bindings. The speed icon still cycles its images, with any speed outside the cycle showing the 1.0 image. The play/pause image and the mute icon keep their current resources. The main check is that everything compiles with the casts gone. A UI test should confirm that tapping speed, play/pause and mute still updates the same icons.